Two methods in BaseActivity declare local variables that are never read. One is a flags value in the shared-with-me fragment factory, the other a dialog id in the create-folder path. They clutter the code and trigger unused-variable warnings. The class should compile cleanly without them, and behaviour should not change.

In newSharedWithMeFragment, `flags` is set to SharedWithMeFragment.DEFAULT_FLAGS. Right after, a fresh Bundle is built and filled with string arguments such as the root folder owner type "SHARED". As far as I can tell, `flags` is never passed anywhere. The same holds in the create-folder path. `dialogId` takes CreateFolderDialog.DEFAULT_VALUE, but the code goes on to build its Bundle with "FolderIdKey" set to parentFolderId and never uses the id. Both look like leftovers. They are only assignments from constants, so no side effect is lost by dropping them.

I could instead wire the values into the Bundles, but nothing says the fragment or dialog reads them. That would change behaviour, so deleting is the right scope. I should check that nothing later in either method reads these names. If something did, the compiler would reject the result, so a build is the real check. The constants may become unused elsewhere, but that is a separate cleanup. No new test is needed. Existing tests for building the shared-with-me fragment and the create-folder dialog arguments should pass unchanged.